In the TikTok activity, two names don't match what they hold. A local called videoId actually holds the author's id, and setAuthorId takes an unexplained Boolean named b. Anyone reading the follow and author logic is misled. I want clear names with no change in behaviour.

In the page-change handling, the value read from tikTokFragment?.authorId is stored in a local named videoId. A reader would assume it is a video identifier, which it is not. Renaming it to authorId makes the follow-state block read correctly. In setAuthorId, the Boolean b is assigned to isAuthor. The doc comment says it is the author flag the page listeners use, so viewerIsAuthor says what the flag means at the call site. I am deliberately not renaming setAuthorId itself, even though its name suggests it takes an id. Renaming it would touch every caller, and this change is meant to stay inside the file.

Both renames are local, so nothing at runtime should change. The same values still flow into isAuthor and into tikTokMineFragment?.setState. The one risk is Kotlin named arguments. Any caller that writes setAuthorId(b = ...) would stop compiling, so I need to search the project for that. A clean build plus the existing behaviour of the author and follow state switching is what should pin this down.